The touch-point and touch-event classes in com.luciad.input.touch are being renamed to the product's TLcd naming convention for public API types. Code in this edit handler and its siblings still refers to the old names, so it will not compile against the renamed package. Every reference needs to move to the new names with no change in behaviour.

Today CreateEventHandler imports TouchPoint and declares the result of getTouchPoint() on a TransformableAwtEvent as a TouchPoint. It then ends creation only when that point is not consumed and its state is DOWN. The class behind that name is being renamed to TLcdTouchPoint, and TouchEvent to TLcdTouchEvent. Once that happens the import and the local declaration no longer resolve. The change here is a plain rename of the import and the local variable type. The consumed/DOWN logic stays as it is. TouchPointState and TransformableAwtEvent keep their current names, so those imports are left alone.

I won't add a deprecated alias or a subclass under the old name. The rename is consistent across the codebase, and keeping both names would invite mixed usage. That means every other user has to move in the same change, including listener signatures such as onTouchAndHold and touchAndHoldDetected, the generic ArrayLists, loop variables, and instanceof checks in AwtEventCoords. I still need to search the rest of the project for leftover references. Beyond compiling, the existing touch-creation tests should still pass unchanged: a DOWN touch ends creation and the touch gets marked consumed.